Several customer and classified-detail screens import their dependency-injection types under misleading aliases. For example, CustomerComponent is imported as AppComponent or ComponentRegistry, and CustomerSingletons or NetworkHolder as Singletons, ComponentRegistry or RpcTinkHelper. Readers can't tell which component a screen actually uses, and the same type has different names in different files. Every reference should use the real type name, and behaviour should not change.

Here the customer detail fragment imports unnamed.CustomerComponent as AppComponent. It uses that alias in onResume to reach schedulerModule.statsTracker, and twice in ViewModelFactory.create to get adRequestFactory, customerService and preferenceRepository. The alias suggests an app-wide component when it is really the customer-scoped one. Sibling files add to the confusion: the request-info fragment calls the same type ComponentRegistry, while the group-detail fragment uses ComponentRegistry for CustomerSingletons. I will drop the "as" clauses and refer to CustomerComponent directly everywhere.

A purely mechanical rename is better than picking one shared alias, because the real names are already descriptive. The names that stay in this file, the ClassifiedDetailViewModel alias and the unaliased imports, are out of scope. The same treatment is needed in the activity and the other fragments, including the NetworkComponent/NetworkHolder map and property-list factories. I also need to check the files not yet touched for any leftover alias uses. Since this is only a rename, the test that matters is compilation plus the existing screen tests. The lazy creation under CustomerSingletons.lock and NetworkHolder.lock in those other files should keep exactly the same logic.